The view binding classes implement the unclearly named o2.a_2 interface, expose their root through a() and find child views through o2.b_2.a. Other code can't treat them as standard AndroidX view bindings. They should conform to the AndroidX ViewBinding contract, with getRoot(), so they interoperate with the standard API.

Right now ActivityPriveDorBinding implements o2.a_2 and overrides a() to return its LinearLayout rootView. In bind() it looks up R.id.toolBar through o2.b_2.a(rootView, id) and breaks out of the missingId block when the lookup returns null. The names a_2, b_2 and a are unclear. The contract they express looks like the standard one: a root accessor plus a nullable child lookup. So I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping a local interface would leave these classes incompatible with library code that expects ViewBinding.

The same rename applies to every sibling binding: InviteBinding, ActivityPointRulesBinding, LivenessResultBinding, NewGameListBinding and ActivityVerifyHandheldBinding. Their doc comments that mention a() need updating too. Every caller of a() has to move to getRoot(); I still need to search for those callers, and for any remaining uses of the o2 types. Null handling stays the same: a missing toolbar still exits missingId at the same point. A test should inflate the layout and check that getRoot() returns rootView. It should also check that binding a root without toolBar still fails through the missing-id path.